Several screens, including the live classroom activity, the reset-password screen and the general web view screen, show toast messages by passing a bare integer 1 as the duration to ToastHelper.show. A reader cannot tell whether that means short, long or something else without checking the helper and the Android framework. Anyone skimming or changing these messages has to guess. The calls should state their duration in a readable, self-explaining way that matches Android's own toast duration names. What users see must stay exactly the same: the same text, shown for the same long duration.

Right now every ToastHelper.show call in LiveActivity passes the literal 1 as its third argument. That covers errorHandler, the "still loading" message when no line ids are available, the OpenGL ES 2.0 support check in setup, the speaking-disabled and invalid-content checks in onTextSend, sendGiftSuccess, the rank-loading guard in showRank, and the closed-gift-channel branch. ResetPasswordActivity and WebViewFoAllActivity do the same thing in their network-availability checks. The value works, but it is a magic number. Nothing at the call site says it means "long".

In the Android framework, Toast.LENGTH_LONG is the named constant for the long duration, and its value is 1. So I want to write that name in place of the bare 1. The argument is probably passed straight through to Toast.makeText inside ToastHelper. If so, behaviour stays exactly the same, and the code now says what it means. I still need to open ToastHelper.show and confirm it treats the int as a framework duration. If it remaps or branches on its own values, the name would be misleading even though the number stays the same, and I would have to rethink.

I could add named constants or a showLong method to ToastHelper, or overload show with a boolean. Any of those adds API surface and still leaves the question of what the number means inside the helper. Using the framework constant directly is the smallest change. It also matches what Android developers already expect to read. Keeping the helper's signature unchanged means no other callers are affected.

Each file needs an import of android.widget.Toast next to its other android.widget imports. LiveActivity and the two other activities do not import it today. I also want to sweep the project for other ToastHelper.show calls that pass 0 or 1. The muted-user branch in onTextSend is one to check, because its body is not in the region I am touching. Fixing only some calls would leave the codebase inconsistent. Any call passing 0 should use Toast.LENGTH_SHORT the same way.

As for edge cases, the conditions around these toasts do not change. errorHandler still checks isFinish and whether the lifecycle is at least STARTED before it shows anything and dismisses LoadingDialog. The OpenGL check still only warns, and loading continues. The message strings stay exactly as they are, and I am not touching their encoding. Because the constant's value is identical, compiled behaviour should stay the same. The only risk is if ToastHelper interprets the argument differently from the framework, which is the check I noted above.

A test should pin down that these paths still request the long duration. With a shadowed or mocked ToastHelper, or Robolectric's latest-toast inspection, I can trigger errorHandler and a failing network check in loadWeb or the reset flow. Then I assert that the duration recorded equals Toast.LENGTH_LONG and the text is unchanged. A simple check that Toast.LENGTH_LONG still equals the value the helper expects would also catch any later change in how the helper treats durations.